The backdrop screen's background image and napkin sprite do not reliably end up at the size computed for the current viewport, either when the screen is first built or when the view is resized. The background should fully cover the screen and the napkin should span the screen width, with its lower edge aligned to the bottom of the top letter row, immediately and exactly, however many times the screen is resized.

In both the setup path and the resize path, BackdropScreen computes a cover scale for backgroundSprite as the larger of the width and height ratios. It computes napScale for napkinSprite, which stays at 1.0 unless the view is wider than the napkin. It then passes each value to scale.advance(...). The napkin's position is derived right away from getScaledHalfHeight(), so the scale has to be final at that moment. advance probably steps or accumulates the value, perhaps toward a target over later frames or on top of the existing scale, rather than assigning it. If so, the napkin is placed using a stale half height, and repeated resizes could compound the scale. What I want here is a plain absolute assignment, so I switch these four calls to scale.set(...). The layout math stays as it is.

Related files change alongside this, so I still need to check that the scale type offers set with this meaning and that other callers of advance in the project still mean the same thing. A test should build the screen at one viewport size and then resize it, possibly more than once. It should assert that each sprite's scale equals the computed value after each step, so it does not grow. It should also assert that the napkin's y position equals halfViewHeight minus (letterRowHeight minus the scaled half height). The case where the view is narrower than the napkin should keep napScale at 1.0.